The ad-listing response message, like its sibling request and settings messages, does not compile against the Wire runtime. Its adapter and message class leave out members that Wire requires Java subclasses to provide, and its encode and decode methods do not declare the checked I/O errors raised by the reader and writer they call. These classes need to build cleanly. Their wire format, their unknown-field handling and their Parcel behaviour must stay exactly as they are.

The anonymous ProtoAdapter in AvailableAdsResponse overrides encode and decode, and both call ProtoWriter and ProtoReader methods that raise IOException. Neither method declares it, so javac rejects them. Wire probably marks those Kotlin methods as throwing, which turns the exception into a checked one on the Java side. The adapter also has no redact, and the message class has no newBuilder. Both are probably abstract in Wire, so the class stays abstract and cannot be built. I am adding the throws clauses rather than catching and rethrowing, because ProtoAdapter's own contract already lets I/O failures propagate, and hiding them would turn truncated input into confusing errors. For redact and newBuilder I am throwing UnsupportedOperationException rather than writing real implementations. These messages are immutable, have no builders, and nothing here redacts them, so inventing that behaviour would be speculative.

The same fix applies to AvailableAdsRequest, AppSettingsRequest and AppSettingsResponse. The element type the ads list is encoded with also needs a working adapter that keeps its content as unknown fields. Behaviour must not drift. Decoding with no tag 1 still yields an empty list rather than null, and unknown fields are still written after the known tag. A test should round-trip a response with several ads and some unknown fields through ADAPTER and through CREATOR. It should check that the bytes and equality survive, and that redact and newBuilder throw.